The audio cache updater is cluttered. It reads the autoplay pending intent into a temporary, checks it for null and then copies it onto the result broadcast, a pattern repeated in the downloader. Its notification id is also visible to the whole package. I want the forwarding reduced to one plain step and the id kept inside its class, with no change in what listeners receive.

Right now the success path in AudioCacheUpdater pulls the PendingIntent stored under AudioCacheService.EXTRA_AUTOPLAY_INTENT into a local, and copies it onto the broadcast only when it is non-null. Receivers read it back with getParcelableExtra, which returns null whether the key is missing or holds null. So putting the value straight across gives them the same result and lets the branch go. The one difference is that hasExtra would now report the key as present. I still need to check that no receiver of this broadcast tests the key that way. Because getParcelableExtra is generic and putExtra is overloaded, the call needs an explicit PendingIntent type witness to resolve. FileDownloader forwards the same extra the same way and gets the same rewrite.

NOTIFICATION_ID has package visibility. I want it private, and likewise the one in AudioCacheSaver. Before narrowing it I must confirm nothing outside each class refers to it, or the build breaks. A test should start an update with an autoplay pending intent and check the broadcast carries that same intent. It should also start one without and check the receiver reads null. Together these show listeners get the same behaviour as before.